Several view binding classes use parameter and field names that break Java conventions and differ from one class to the next. In the event detail binding, the constructor takes its root view as a capitalised `Source`, which reads like a type. Other bindings keep their target in fields named `target3` or `b`. Reading and reviewing these classes is harder than it should be. I want them to use the same plain names (`source` for the root view, `target` for the bound object) with no change to what gets bound, what listens for clicks, or how unbinding behaves.

The event detail binding's two-argument constructor takes the activity and a root view, and it calls the root view `Source`. Every lookup in the constructor passes `Source` to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That covers the score, rater, contribution, sign-up, mask, pay, friend button and icon views, plus the fields that get no listener, such as `mTvTitle`, `mRlScore` and `mIvHome`. The code is correct. The name is the only problem: a capitalised identifier in Java reads as a class, and someone scanning the constructor could take `Source` for a type rather than the view the lookups search.

The other bindings I am tidying have the same kind of problem in their fields. `PayEventSubmissionMoreActivity_ViewBinding` keeps its activity in `target3` and uses `target3` for the constructor parameter and the local in `unbind`. The two adapter view holder bindings keep their holder in a field called `b`, while the constructor parameter and the local in `unbind` are already called `target`. None of these names means anything, and they differ between classes that all follow the same pattern.

I considered a lighter fix, such as a comment on `Source`, or renaming only the event detail class. A comment does not stop the name from reading as a type, and renaming one class still leaves the set inconsistent. I am renaming throughout: `source` for the root view and `target` for the bound object in every one of these classes. That matches the names the adapter constructors already use for their parameters. The rename only touches identifiers, so the lookup order, the id and field-name strings in error messages, the debouncing listeners and the unbind checks stay exactly as they are.

A few details need care. In the adapter `unbind` methods, the local `target` will share its name with the field. Those methods already read the field through `this.`, so the field is still what gets read and cleared, and the "Bindings already cleared." check behaves the same. In the pay submission binding, the constructor parameter will shadow the field, which is fine because the assignment writes `this.target = target`. In the event detail class I need to rename every use of `Source`. Any use I miss refers to a name that no longer exists and fails to compile, so the compiler will catch it. I should still check whether that class has a field or other member called `source` that the new parameter would shadow. I also need to leave the listener bodies alone, since they capture `target` and call `click`.

Nothing outside these classes should need to change, because parameter names and private fields are not part of any caller's interface. Callers use the constructors by position and the `Unbinder` interface by method. It is still worth searching the project for anything that reaches these private fields reflectively by name. I don't expect any, but a `target3` or `b` lookup would break silently rather than at compile time.

For tests, a successful compile is the main guard against a missed `Source`. Beyond that, one test should bind the event detail activity against its layout and check that the fields are set and that clicks on a bound view reach `click`. Another should unbind each binding twice and confirm that the second call throws `IllegalStateException` and that the fields are null after the first call. For the pay submission binding, the test should also confirm that `mSumCountText` is cleared before the parent's `unbind` runs.